In FileUtils, getFileMd5 and readFile open a FileInputStream and close it only on the success path. If reading fails partway, because of an I/O error, an exception during hashing or running out of memory while sizing the buffer, the stream is never closed and the file handle leaks. Both methods should always release the stream, and their return values should stay as they are today.

Both methods create the stream inside the try and call close() right after the read finishes. Any throw before that point skips the close. That covers a read error, a failure in MessageDigest, and in readFile the OutOfMemoryError from allocating available() bytes. The catch blocks then print or return null and leave the descriptor open. The stream is local to the try, so no catch can reach it to close it. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check, since the constructor itself may throw FileNotFoundException. The IOException that close can throw gets its own small catch and is printed, so it never replaces the method's result. I'm not using try-with-resources because it might not be available on the platform level this code targets. That still needs a check, and the null-then-finally pattern works either way.

The behaviour must not change. getFileMd5 still yields null bi on failure. readFile still returns null on FileNotFoundException, other IOException and OutOfMemoryError, and a return inside try still runs finally first. A test should check that a missing file gives null without a NullPointerException from the finally block, and that normal reads give the same hash and text as before. The image downloader's streams have the same leak and need the same treatment.